The search dialog's data binding class is hard to read and maintain because its framework hooks and the binding-component type have opaque names: `getTargetFragment`, `uF_`, `i`, `g`, `a`, `b` and `e`. Reading it, you cannot tell which method sets a variable, which one runs the bindings or which one reports pending work. The class should use the standard androidx data binding names for the component type, view mapping, rebind requests, variable setting, property notification, binding execution and field-change callbacks. Its behaviour must not change, and it must stay consistent with the other binding classes that get the same treatment.

Right now SearchDialogBinding takes a `getTargetFragment` as its binding component and collects its eight views through `uF_` with `idToViewMap`. It overrides `g()` to report whether `dirtyFlags` is nonzero, `a(int, Object)` to accept only variable id 10, `b()` to run the bindings and `e(...)` to always return false. Its setter calls `a(10)` and `super.i()`. The logic is fine, but the names hide it. Worse, `a` is overloaded: one form sets a variable and the other notifies a property change, so a reader can easily mix them up.

The fix is to use the real androidx data binding vocabulary. The component type becomes `DataBindingComponent`, imported from `androidx.databinding`. The view collection becomes `mapBindings`, the calls to `i` become `requestRebind`, and the one-argument `a` becomes `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I could add readable wrappers around the opaque methods instead, but that keeps two names for each hook. Using the framework's own names is the only option that matches what readers already know from data binding.

Every method here carries `@Override`, so the base class chain through SearchDialogBindingBase has to declare the same new names, or this file will not compile. That base probably changes in the same sweep, and it still needs a look. The other generated bindings (NgWordDialogBinding, SearchHistoryBinding, TalkAccountBinding and probably more) move the same way, so the whole set must move together. Anything that still constructs these bindings with the old component type, or calls the old single-letter methods, needs checking too. Comments elsewhere that still mention `g` and `b` should probably be reworded.

Nothing about behaviour should shift. The slot count stays 8 with `null` for the includes, the initial dirty value stays 2, the variable id stays 10, and `onFieldChange` still returns false. A test should confirm these points. A fresh binding reports pending bindings. `setVariable` returns false for any id other than 10 and accepts id 10. After `executeBindings` runs, `hasPendingBindings` goes back to false. Above all, the project should build cleanly against the renamed base.